The rear page adapter keeps a live reference to the caller's rank list, or to a sublist view over it. Later edits to that list leak into the adapter's top-three items, and the adapter's own clear can wipe the caller's data. The adapter should hold its own independent data.

Right now, when rankItems has more than three entries, mChildRankItems becomes rankItems.subList(0,3). That is a view backed by the caller's list. Otherwise mChildRankItems is rankItems itself. In both cases the adapter shares storage with whoever passed the list in. Any change the caller makes shows up in what the adapter renders, and a structural change to the backing list can make later access to the sublist fail. The existing comment also notes that a clear() elsewhere in the class acts on the previous mChildRankItems, which may be the caller's list. I need to check that call site, but if it runs, it empties data the adapter doesn't own.

The fix is to wrap both branches in new ArrayList<>(...). That copies the first three elements, or the whole list, into a list the adapter owns. I considered Collections.unmodifiableList, but it would still reflect the caller's changes, and it would break the clear() call. rankItemSize stays as before. The null and empty case also stays as it is: the current lines don't reassign mChildRankItems there. A test should confirm two things. Mutating or clearing the source list after the call must leave the adapter's items unchanged. A clear through the adapter must leave the caller's list intact.